When an admin applies a manual points transaction to several selected users, the app dismisses the loading dialog, shows a success toast saying the transaction was applied to all of them, and leaves selection mode immediately. All of this happens before any of the server calls have finished. If some calls fail, the admin is still told everything worked. I want the loading dialog to stay up until every request has settled. The final message should report how many users were actually updated, and it should appear as an error when not all succeeded.

Right now the loop over `targets` fires one `manualPointsTransaction` callable per user and attaches a `SuccessDispatcher` and an `AdminFailureListener` to each. Then, synchronously and right after the loop, it calls `LoadingDialog.dismiss()`, shows the success toast with `targets.size`, clears the adapter's selection, hides `selectionToolbarContainer`, shows `btnMainMenu`, and dismisses the dialog. Those calls are asynchronous, so the loading dialog closes almost immediately. The toast claims success for every user regardless of outcome. The per-user failure listener still fires later, but the summary has already lied.

The fix is to keep the tasks the loop produces and wait on all of them. `addOnFailureListener` returns the same Task, so I can collect the chained result into a list of `Task<*>` without changing the per-user listeners. `Tasks.whenAllComplete` fits better than `whenAll`. `whenAll` fails if any task fails, which would lose the count. `whenAllComplete` always succeeds with the list of finished tasks, so I can count `isSuccessful`. I register the listener with `activity` as the scope so it is dropped if the activity stops, rather than touching dead views. Inside it I dismiss the loading dialog and pick the toast. If the success count equals `targets.size`, I keep the existing success toast with `ic_toast_success`. Otherwise I show "Transacción aplicada a $applied de ${targets.size} usuarios" with `ic_toast_error`. After that I run the same selection-mode teardown and dialog dismissal, moved inside the callback.

On edge cases: with an empty `targets`, `whenAllComplete` on an empty list completes right away with zero results, and zero equals zero, so the success path still runs. `done.result` should not be null for this aggregate task, but I fall back to 0 to be careful. The loading dialog is still shown once per iteration. Whether repeated `LoadingDialog.show` calls stack or replace each other needs a look, since only one dismiss happens at the end. Teardown now happens on partial failure too, which seems right because the per-user failure listener already reports individual errors.

A test should check that the loading dialog stays visible until the last callable completes. It should also check that a mixed outcome produces the error toast with the correct applied count, and that an all-success run produces the original message.